In the place-by-category screen, several local variables have names that say nothing about what they hold. The three search icon URLs are called splash_icons, splash_icons2 and splash_icons3. The filtered search results are held in tempPlaceArray, even though that list is what gets handed to both result screens. Anyone reading the code has to trace each value back to its source to understand it. I want these locals to carry descriptive names that match their purpose, with no change at all in behaviour: the same icons load, the same filtering applies, and the same screens open.

In loadSearchIconImage, the code declares three empty strings. It fills them from PrefUtils.getImageItem using the keys "Keyword Search Icon", "City Search Icon" and "Nearby Search Icon", then hands each to Picasso to load into imgSearchKeywordIcon, imgSearchCityIcon and imgSearchNearByIcon. The names splash_icons, splash_icons2 and splash_icons3 probably just echo the getter getSplash_icons. They hide which icon is which, so a reader could easily pair the wrong URL with the wrong ImageView without noticing. In setSearchResponse, tempPlaceArray collects a PlaceItem for each row. When isPromoOnly is set, it keeps only items whose getIs_promo() equals "1". It is then assigned to SearchResultActivity.placeItems and SearchMapResultActivity.itemPlaces, so calling it "temp" is misleading.

My plan is to rename the locals only. The icon strings become keywordSearchIcon, citySearchIcon and nearbySearchIcon, each matching its preference key and its target view. The list becomes resultItems. I am deliberately not renaming the getter getSplash_icons or the static fields on the two activities. Those are shared beyond this method, and renaming them would widen the change for no readability gain inside this method. I am also leaving alone the odd structure around these locals: the empty-string initialisers that are overwritten at once, the silent catch, and the three near-identical Picasso calls. Folding the Picasso calls into a helper is tempting, but it would turn a pure rename into a behavioural refactor.

The edge cases are worth checking for equivalence. If getImageItem returns null for a key, the resulting exception still lands in the same empty catch block, and none of the three icons is loaded, since all three lookups run before any Picasso call. In setSearchResponse, the promo filter keeps its exact string comparison. The list-versus-map branching still depends on listResult and on the size being greater than zero. Only the list screen gets the isLoadPicture extra. An empty result still shows the "No Result" alert. Since every use of each local sits inside its own method, the renames are self-contained, and I only need to make sure no occurrence is missed.

The same cleanup probably applies to similarly named locals and parameters elsewhere: search parameter lists, comparator arguments and constructor parameters in other fragments and model classes. Those are separate edits with the same intent, and each one has to leave its JSON keys and field assignments untouched.

No new behaviour needs a test, but a quick check should confirm that nothing has moved. Each search icon should still appear in its matching ImageView. A promo-only search should still drop items whose is_promo is anything other than "1". Both activities' static lists should point to the same filtered list. A list search with results should open SearchResultActivity with the picture flag, and a map search should open SearchMapResultActivity.